Column measure policies are reached through several differently named holders across the codebase: ColumnLayouts, ColumnLayout and ColumnSupport. Screens such as the shared UI cards, reviews, scan, listings, payment, guests, filter sheet and radio group each use whichever one they were written against. This makes the column layout code hard to read, search and maintain, and it invites further drift. All column measure-policy lookups should go through a single holder, ColumnPolicies. Behaviour must stay the same: the same arrangement, alignment, composer and flags are passed in every place.

In this file, SharedUiFunctions builds four columns inline: two card bodies, a surface-backed padded block, and a centered padded block. Each gets its measure policy from ColumnLayouts.columnPolicy, with Arrangement.top, a horizontal alignment, composerImpl, and a changed-flags integer of 0 or 48. After that it reads compoundKeyHash and the current local map and materializes the modifier. The problem is not a bug in these call sites. The same operation sits behind differently named holders in different files: ColumnLayouts here and in the reviews, listings, payment, guests and filter-sheet screens, ColumnLayout in ScanScreen, and ColumnSupport in the radio group. The method names also differ (columnPolicy, measurePolicy, columnMeasurePolicy, policy). I am only unifying the holder name to ColumnPolicies and keeping each method name as the caller already uses it.

I could add forwarding aliases on the old holders and leave the callers alone. That would keep three or more names alive, which is the very inconsistency I want gone. Renaming the members too would touch far more and mix two concerns. So the narrower step is to repoint every caller at ColumnPolicies and pass exactly the same arguments as today. At each site I keep the arrangement, the alignment, the composer reference and the flag value (0 and 48 here, and elsewhere 6 and 54) unchanged. The flags matter because they tell the composer which arguments are static. Changing one would quietly alter recomposition or skipping behaviour.

Other work follows from this. ColumnPolicies has to expose every method name the callers use, and I still need to confirm it does, including columnPolicy for this file. The old holders need a look: either they go away or nothing refers to them any more. Any file not yet touched that still refers to ColumnLayouts, ColumnLayout or ColumnSupport has to be found with a project-wide search. Otherwise it will stop compiling, or it will keep the split alive.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old holder names. Beyond that, a test should show that a column rendered through the new holder has the same layout as before. A good case is the centered block with flag 48 and centerHorizontally. A test should confirm its children are still stacked from the top and horizontally centered. The card columns should still place content top-start.